After deleting every track in the trips screen, the list goes empty but the "no distance" placeholder never shows. The screen looks blank or broken until it is reloaded. The empty-state view should appear as soon as a deletion leaves no tracks. The messages screen has the same problem.

Right now the empty-state check in TrackFragment runs synchronously at the end of the delete handler. It checks whether trackGroups.size() > 0 to set noDistanceLayout's visibility, and it does this before the server answers. The actual removal happens later in the success callback, through TrackTable.delete, removeTracks and refreshExpandList. So the check always sees the list as it was before the deletion. When the user deletes the last tracks, the placeholder stays hidden. The fix is to move the visibility check into the success callback, right after refreshExpandList, and drop the early one. I don't want to keep both, because the early check adds nothing the callback check doesn't already cover. If the delete fails, the list is unchanged and the existing visibility is still correct.

MessageFragment has the same ordering bug with messages and noMessageLayout, so it needs the same move. For tests, I'd delete all rows and assert that layout_no_distance is shown in the trips test. The messages test should likewise assert that layout_no_message is shown after its delete completes.